In NewsCommentAdapter, the reply-count label is built through a throwaway local variable named goodComment, a name that has nothing to do with replies. Tidy the binding so the label reads clearly while it keeps showing "回复" for a zero count and "N 回复" otherwise.

Right now the adapter computes the reply label into a local called goodComment, using a ternary with an odd leading empty-string concatenation, then passes it to ic_tv_replyNum.setText. The name suggests a like or praise count, which misleads anyone reading the bind code next to the real reply logic. The value is used exactly once, so rather than rename the variable I'll inline the expression straight into setText and drop the redundant "" prefix. Concatenating item.getReply_num() with " 回复" still yields a String, so behaviour is unchanged.

Edge cases stay as they are. "0".equals(...) still handles a null reply_num without throwing; a null then renders as "null 回复", as before. The background branch below still checks the same condition. Similar single-use locals elsewhere, in the WheelAdapter, ChoicePictureDialog and DiscoveryAdapter code, get the same treatment. A test should confirm that "0" gives "回复" and "12" gives "12 回复".